In the product details event handlers, the branch that shows the "not available products" dialog refers to its layout and child views by raw integer resource IDs. These numbers are unreadable. They also break as soon as resources are added or reordered, because the compiler then assigns different values. The handler should refer to the layout and to each required child view by its named resource: the close button, icon, message and title. Behaviour must not change, so the same views are checked, in the same order, and a missing one is still reported.

Today case 2 inflates a layout given as a literal integer. It then checks for four children, also given as literal integers. It tracks the one currently being checked in `missingId`, so the failure names the first child that is absent. After that it casts the root to `MaterialCardView` and builds an `AlertDialog`. The problem is that these are generated resource values pinned as constants. Nothing ties them to `not_available_products_layout`, `bt_close`, `iv_icon`, `tv_message` or `tv_title`. Any shift in resource assignment would silently point at the wrong view or layout.

I will import the app's `R` class and swap each literal for its named reference. Every `missingId` assignment gets the same treatment, along with its matching `findChildViewById` call, so the two can't drift apart. I am keeping the nested structure and the check order of button, icon, message and title. I could collapse it into a flatter form, like the result handler elsewhere in the feature that throws per view. That is a separate refactor, though, and it risks changing which ID gets reported. The same literal-to-`R` cleanup is happening in the fragment, the click listener and the result handler, so this file should match them.

A test should inflate the real layout and confirm the dialog builds. It should also confirm that a layout missing one child reports that child's resource name, with the earliest-checked child winning when several are absent. I'd still confirm the type parameters for each `findChildViewById` call against the actual layout XML.